Saving a captured camera photo to a JPEG file is done by hand in the camera screen: it opens a stream, compresses the bitmap, flushes and closes the stream, with its own error handling. We want this screen to use the project's common way of writing bitmaps to disk, so photo saving behaves the same everywhere and the file-handling boilerplate stops being repeated.

Right now `downFile` builds a file named "photo_" plus the current time with a ".jpg" suffix. It goes under `getExternalFilesDir(null)`, or `getFilesDir()` when there is no external dir. Then it opens a `FileOutputStream` and calls `bitmap.compress` as JPEG at quality 90, flushes, and closes the stream in a finally block that catches a second `IOException`. On failure it prints the stack trace and returns before posting `ResultUrlRunnable`. This logic probably lives in several places, so I'm adding a shared `BitmapFileUtils.saveBitmap(context, path, bitmap, quality)` in the sdk util package and calling it here.

The helper has to throw `IOException` so the existing catch still returns early and the result runnable never fires for a failed write. It takes the same 90 quality so the output doesn't change. It also needs a Context, which I pass as `this`. I drop the `FileOutputStream` import. Other callers doing the same write still need a look. A test should check that the file exists as a JPEG at the expected path, and that an unwritable path throws instead of reporting success.